Several names in the outpatient payment flow are unclear or misleading. `openPayResult` does not show a result: it opens the web cashier page. Parameters such as `type`, `wapModel`, `c`, `f` and `sectionNumber` hide what they hold. Renaming them would make the flow easier to follow, with no change in behaviour.

The detail activity's `requestPay` sends `record_id` and a fixed `trade_type` of "2", and it never reads its `type` parameter. When `OutPatientPayTask` gets a `PayModel` back, it calls `openPayResult`. That method does not show a payment result. It opens `WapLinkMainActivity1` with the model and `from` set to 1, and only when the URL is non-empty. So `openCashierPage` describes it better, and `payModel` fits the argument better than `wapModel`. I rename the parameter to `settlementType` and leave it unused, as it is now. Wiring it into the request would change behaviour, and this is only a rename.

The task's `onResult` has to call the new method name. Any other callers of `openPayResult` still need a look. While I am here I also expand the single-letter constructor parameters in `OutPatientPayListAdapter` and `ListItemTreatCardAdapter`. I rename `sectionNumber` to `type` in `newInstance`, because it is stored under the "type" key. Nothing functional moves. A check should confirm that a non-empty URL still launches the cashier activity with `from` set to 1, and that an empty URL launches nothing.